The explore job test checks that the welcome video opens full screen with the backend's media, but it leaves the screen by pressing back and takes its screenshot before anyone touches the video. It never shows that a tap brings up the player controls, that the video card has actually grown to a visible size, or that the on-screen close control closes the player. The test should cover these, with the screenshot showing the controls. No screen offers the video today, so the test's description should also say why it opens the video through the activity the way explore's card would.

Today the test opens FullScreenVideoFragment, idles for a second so the fade and growth finish, and takes the welcome-video screenshot straight away. It asserts that the "explore-welcome-guide-player" entry in videoController's players is an ExoVideoPlayer, then calls main.onBackPressed() and checks that SettingsScreens.find no longer returns the fragment. A user closing the video would tap it and use the close control, not system back. So the close path is never exercised, and the screenshot shows a bare video with no controls.

I want to follow what a user does. First I call performClick on the fragment's root view to reveal the controls and idle about 500 ms so they can show. Only then do I take the screenshot. I also check that R.id.cardView has grown to the first frame's bounds. A view can be laid out but still scaled to zero mid-animation, so I assert that scaleX times width and scaleY times height are both positive, not just that the width is set. To find the close control I search by content description with findViewsWithText, using main.getString(R.string.video_close), instead of a view id. That matches how the control is announced and does not depend on its id. I assert that the first match isShown() before clicking it. If the list comes back empty, get(0) throws, and that is an acceptable way to fail. The imports need View and ArrayList.

The final idle and the assertNull check that the fragment has gone can stay as they are, now driven by the close click. The class comment should say that a tap shows the controls and that close closes the video. It should also say that neither explore's switched-off welcome card nor settings offers the video, which is why the test opens it through the activity.